The floating menu adapter is built on in-house recycler and image plumbing instead of the standard AndroidX RecyclerView API. Its holder base class, its inflation helper and its Glide-based icon loading go through opaque helpers whose names say nothing about what they do. This makes the floating menu hard to read and hard to maintain, and it ties the adapter to internals that are being removed elsewhere. The menu should show the same icons, sizes, labels and click behaviour as today, through a plain RecyclerView adapter, with icons and labels taken directly from the shortcut items.

Today FloatMenuAdapter extends AdapterBase and works with AnimatorHostBase holders. In onBindViewHolder it sets the icon size, using menuWidth for every entry except the last, which is the settings entry and uses settingIconSize. It then sets the item info and starts a Glide request built from opaque calls (b_2.f, e, s, F, C) that loads an ImageModel into an IconTarget on DirectExecutor. Views are inflated through AppContainer.inflate. Labels come from item.getLabel. None of these helpers is self-explanatory, and FloatMenuViewHolder, the holder this adapter creates, is moving to RecyclerView.ViewHolder, so the adapter has to follow.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides then take the framework signatures: onCreateViewHolder receives a ViewGroup instead of a RecyclerView, and onBindViewHolder receives a RecyclerView.ViewHolder. The existing cast to FloatMenuViewHolder stays. Inflation becomes LayoutInflater.from(context).inflate with the same layout ids and attachToRoot false. The view-type rule, where the last index is type 1, does not change.

For icons I could keep Glide and rewrite the request with readable calls. Glide is still in the project; the cleanup coroutine is getting readable Glide.get(...) calls. But the request here depends on ImageModel and IconTarget, and shortcut items can already load their own icon. So I'll set the drawable directly with setIcon(item.loadIcon(context)). This is synchronous and skips the Glide cache for these icons. That is acceptable for a handful of menu entries, though I should check that loadIcon is cheap enough to run on the main thread during bind. BubbleTextView also needs a setIcon that accepts what loadIcon returns, and that still needs a look. For labels I'll call getLabel2, the label accessor shortcuts expose (the new NoneAction overrides it). I should confirm every ShortcutItem implements it.

Other pieces need to line up. FloatingMenu must expose menuWidth and settingIconSize to the adapter, because they are currently private. Its recyclerHelper becomes a plain ItemDecoration. FloatMenuViewHolder needs a single R class so both ids resolve from com.motorola.stylus.R. Edge cases stay as they are: when items has one entry it is treated as the settings entry, and labels are never shown for the last position. The null layoutParams check still throws.

A test should bind a list of several shortcuts with showLabels on and off. It should check that non-last items get menuWidth and the last gets settingIconSize, both as icon size and as layout width and height. It should check that each icon is set from the item's loadIcon, that labels appear only on non-last items when showLabels is true, and that getItemViewType returns 1 only for the final index.